Several Android UI classes, including the offer detail adapter and a few form widgets, load drawables and colors through helper objects named `ResourceCompat` and `ColorCompat` instead of the standard AndroidX resource helpers. These helpers don't line up with the AndroidX support library the rest of the app is built on, and that blocks a clean build. Drawable and color lookups should go through the standard AndroidX compat API, with no visible change to the UI.

In the offer detail adapter, `ResourceCompat.getDrawable(context, ...)` fetches the bank icon that goes into `loadImage` for the card image. It is used when `selectedCardCode` is "1" and when `selectedCardIcon` is empty. For the terms link, `ColorCompat.getColor(context, R.color.blue_1976D2)` colors the span. Both helpers take the same `(context, resId)` arguments as `ContextCompat.getDrawable` and `ContextCompat.getColor` in `androidx.core.content`. The sibling widgets also use `ResourceCompat.getColorStateList`, which `ContextCompat.getColorStateList` matches.

So I'll replace each call site one for one with `ContextCompat` and add the `androidx.core.content.ContextCompat` import. I could write a local shim object under the old names, but that just keeps an extra layer around. Calling `ContextCompat` directly matches what AndroidX code normally does. The `!!` on the adapter's drawables stays. `ContextCompat.getDrawable` returns a nullable Drawable, so the non-null assertion still fits what `loadImage` expects, and a missing resource would fail the same way it does now. The city/state, input text and full name widgets need the same swap. The input text widget also has an `Observable3<String>` return type on `asFlow`, which should become RxJava's `Observable`, since the name is unclear and probably doesn't resolve.

I expect no change in behavior. A test or manual check should confirm three things: the bank icon appears in both fallback branches, the terms link text is still blue and clickable, and the widgets show the same validation and arrow drawables and text colors as before.